When the game's surface is destroyed and later recreated (for example, after the app goes to the background and comes back), the game stops drawing. The old draw thread may also still be running against a surface that no longer exists. After the surface returns, drawing should resume. The accelerometer listener should stop once the game is left.

Today surfaceDestroyed in MySurfaceView cancels myThread and returns without waiting for it, so a frame in progress can still draw on the surface that is going away. The isThreadStart flag guards the start and is never reset, so the next surfaceCreated does not start the thread, and a Thread cannot be started twice anyway. In the view, I'll join the cancelled thread in surfaceDestroyed, replace myThread with a fresh MyThread and clear isThreadStart, so that surfaceCreated starts the new one. Reusing the old thread is not an option. Separately, GameActivity registers a local SensorEventListener it can never unregister, so I'll keep it in a field and unregister it in onDestroy.

In GameTest I want to pin this down. Right after surfaceDestroyed returns, no MySurfaceView.MyThread may remain among the live threads, which proves the join happened. After surfaceCreated, display.posted must increase within a short sleep. After leaving the game, the sensor listeners must be empty and posted must stop changing. The existing frames variable becomes a reassignment, since it is now declared earlier in the test.